The model classes (AudioAlbum, Audio, AudioFolder, Album, QuaveRioInfo and others) do their null checks on parameters and their field equality checks through an opaque helper, `ah.i_2`, with methods named `f` and `a`. Nobody reading these classes can tell what those calls do without chasing them down. They should use the standard Kotlin runtime helpers that the names plainly describe. The behaviour must stay the same: the same parameters are checked, the same fields are compared, and parcelling and serialization are untouched. Only readability and a cleaner dependency should improve.

In AudioAlbum, the constructor calls `i_2.f(albumName, "albumName")` and `i_2.f(singerName, "singerName")` before assigning fields. `writeToParcel` and `createFromParcel` each call `i_2.f` on their Parcel argument. `equals` compares albumName, singerName and audios through `i_2.a`. From how they are used, `f` is probably a null-parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The class name `i_2` says nothing about either. The helper's exact behaviour still needs a look before I swap it, so the replacements really match. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are the obvious matches, and the Kotlin runtime appears to already be a dependency. I could write my own `Objects.requireNonNull` / `Objects.equals` calls instead, but that would change the exception type and message on null. Mapping one-to-one onto Intrinsics keeps the intent visible.

The swap is mechanical: replace the import, then replace each call in place with the same arguments and the same parameter-name strings. The audios list in AudioAlbum is still not null-checked in the constructor, and I leave that as it is so this stays a pure rename. The same pattern appears in Audio, including its copy-style factory, and in AudioFolder, Album and QuaveRioInfo, so all of them change together. Other users of `ah.i_2` still need a search. If nothing is left using it, the helper may be removable, but that is a separate decision.

A test should check that passing null albumName or singerName still throws with the parameter name in the message. It should check that equals still treats two albums with equal fields as equal and differing ones as unequal. It should also round-trip an AudioAlbum through a Parcel, including an empty audios list, and get an equal object back.